Several Kotlin source files carry imports that nothing uses: `com.gw.som.msp.MainActivity`, `kotlin.jvm.JvmStatic`, and in one place `kotlin.Pair`. They add noise and lint warnings and suggest dependencies that don't exist. The tip-submission tabbed fragment should keep only the imports it really uses.

The tip-submission fragment, a `TabbedFragment` with details and attachments tabs, imports `MainActivity` and `kotlin.jvm.JvmStatic`. Before removing either, I need to confirm the file never refers to them. `MainActivity` probably used to be reached for through a cast or a static helper. `JvmStatic` is an annotation that only matters on members of an object declaration or a companion object. If no `@JvmStatic` annotation and no `MainActivity` reference remain in the body, both imports are dead. The same pattern shows up in the sibling fragments (submit-tip attachments and form, the thank-a-trooper screens), in `SORSearchViewModel`, and in `SORListFragment` with `kotlin.Pair`, so I'll clean them up together.

The alternative of suppressing unused-import warnings only hides the noise. Removal is the better fix. The risk is a compile failure if some use was missed, such as a `newInstance` marked `@JvmStatic`. Building the module and running lint covers that, and no behavioural test is needed.